If the payment app accepts a payment request and then disconnects, or is killed, before its result broadcast reaches us, the payment call never returns. The worker keeps waiting for an answer that cannot arrive, and the caller's callback never fires. The call should end promptly with the existing "no response" error code, so the app can recover instead of hanging.

In PaymentClient the worker loops until resultReceiver.result becomes non-null. Only after the loop does it turn a missing result.data into code -4, which today means the broadcast arrived empty. Nothing else ends the wait. When the service connection drops, the loop has no way to learn of it and spins indefinitely. The disconnect callback probably already clears serviceBinder, but that needs a look. If it does, the loop condition can also require serviceBinder to be non-null. Then a disconnect ends the wait, result.data stays null, and the existing -4 branch reports it. I'll widen that comment so -4 covers both cases rather than adding a new code. Callers already treat -4 as "no answer", and a separate code would only push a new case onto them for the same outcome. One edge case: a result might land just as the binder is cleared. In that case the break inside the loop has already captured it.

The test extends the existing PaymentTaskTest scenario and renames it to match. It posts a PaymentTask to PaymentClient.workerHandler and lets the worker enter its wait. It then reads the private serviceConnection from PaymentClient.paymentService through ReflectionHelpers and calls onServiceDisconnected on it. After idling the main looper, it asserts that the callback received code -4. This confirms that a disconnect releases the wait and produces the expected code.